The reading activity no longer builds. The shared modules it relies on have been reorganized: the broadcast and intent action helpers, the reader options, the table-of-contents model, the lazy cover type, the reading view's mode enum, the book event accessor and the position-saving call have all moved or been renamed. The activity still refers to the old names, so nothing builds until it catches up. It needs to compile against the new layout and behave exactly as before: opening books, restoring the stored position on resume, handling sync broadcasts only while resumed, keeping navigation bars during read-aloud, and jumping from the table of contents.

Right now the activity imports its broadcast helper from `core.BroadcastIntent` and its intent actions from `core.IntentAction`. It reloads options through `ViewOptions`, returns an `ActionList` from `getCoverSource`, and reads the chosen paragraph from `TextModel.ExtraKey.reference`. It checks `view.getMode()` against `TextWidgetExt.Mode.readingAloud`. Those packages and types have moved. The base class now declares `getCoverSource` as returning a `LazyCover`. The reading view exposes `getViewMode()` and a `ViewMode` enum with `normal` and `readingAloud`. The read-aloud panel already imports `app.BroadcastAction` and `app.intent.IntentAction`. The activity has to follow the same layout or it will not compile.

Most of the work is a mechanical rename, and each call keeps its role. `ReaderOptions.getInstance(this).reload()` takes the place of the old options reload in all three places: on open, on resume, and after preferences return. Book events now hand back their book through `getBook()`, not `getObject()`. The cast to `Book` stays, and so does the handling of a null book in the bookmark cases, which still refreshes whatever book is shown. The stored `ReadingPosition` now keeps its text position in a field called `position`. The page cache reset becomes `activeView.clearCache()`. Saving the position on pause and on low memory goes through `bookController.savePositionInBackground()`. The reopen task is started with `execute()`. I want to confirm that these are only renames and that `execute()` and the background save keep the old timing. The pause path depends on the position being stored before the next resume reads it back from the library.

Recent books no longer have their own helper. The library records them through `ProviderLibrary.getInstance(this).addToRecent(book)`, and that lets me drop the `RecentBooks` import. The activity already uses `ProviderLibrary` for book lookups, the stored position and `isSameBook`, so routing recents through it puts all library state behind one object instead of keeping a separate static helper.

For the sync receiver, the read-aloud panel is dropping its `ContextCompat` import, and I am doing the same here. I call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. This does carry a risk. The three-argument platform overload and that flag only exist on newer API levels, while the compat helper also covered older ones. I need to check the project's minimum SDK before relying on it, and check that `Context` is imported in this file. The receiver is still registered in `onResume` and unregistered in `onPause`, so sync broadcasts are handled only while resumed.

One comment also needs fixing. Request code 25 is labelled "bookmarks", but the handler reads a paragraph reference from the contents model and jumps to `new TextPosition(reference, 0, 0)`, so it really is the table of contents. I am relabelling it. The -1 default for a missing extra and the null-view check stay as they are.

Tests should cover several things. Resuming with a stored position moves the view to it. A `SYNC_UPDATED` broadcast reaches the receiver only while the activity is resumed. `shouldKeepNavigationBars` is true only in `readingAloud` mode, and fullscreen is not requested in that mode. Bookmark events with a null book still refresh the open book. A result for code 25 with a valid reference lands at the start of that paragraph, and a missing extra does nothing. Opening a book adds it to the library's recent list.